Every logging call that goes through DocumentReaderCore.getInstance().logger first casts it to LoggerBase. The casts are noisy boilerplate, and each call site has to import app.imaging.LoggerBase. Callers should be able to call logInfo and logInfoException on the core's logger directly, without the cast or the import.

Today, in CaptureTask and elsewhere, code logs by writing ((LoggerBase) DocumentReaderCore.getInstance().logger).logInfo(...), or logInfoException for exceptions. The cast is there because the logger field is probably declared with a type that does not expose those methods, so every caller has to downcast. That spreads the LoggerBase dependency through CaptureActivity3, CompletionNotifier, ReaderTask, ScanTask, SkipClickListener and more. If the concrete logger ever changed, these casts would fail at runtime instead of at compile time.

Rather than add a helper wrapper, I will fix the declared type of the logger field in DocumentReaderCore so that logInfo and logInfoException resolve directly. Then each call site drops its cast, and files that no longer use LoggerBase drop the import. Two things still need a look before I do this. I have to find where that field is declared and assigned, and make sure whatever is assigned to it still fits the new type. I also have to check for uses of the field that rely on its old type. A test only needs to confirm that everything compiles and that the messages, such as "Recognize frame" and "Already in process", are still logged as before.